The HTTP helper's POST calls are unreliable. When a caller passes custom headers to the JSON or form POST methods, the request fails instead of sending those headers. Form POSTs whose parameter values are all null crash instead of sending an empty body. On top of that, if reading a response body fails partway through, the response reader is never closed. I want custom headers to reach the server on both POST variants, an all-null form to post cleanly, and the reader closed on every path in all request methods. Callers rely on these methods for authenticated requests.

In both POST methods the current code writes the body before it applies the caller's headers. The JSON method sets Content-Type, calls getOutputStream() on the connection, writes the UTF-8 bytes of the "jsonMap" entry, and only then loops over the headers map calling setRequestProperty. The form method follows the same order: it writes stringBuilder's bytes and then sets the headers. With HttpURLConnection, asking for the output stream opens the connection. Setting a request property after that is rejected with an "already connected" IllegalStateException. So any non-empty headers map breaks these calls, and an auth token or similar header never gets sent. Content-Type in the JSON method survives only because it is set before the stream is opened.

The fix is to reorder. I'll move the getOutputStream() call and the write so they come after the header loop, in both methods. Everything that configures the request then happens before the connection opens. I'll leave the header-setting code as it is, including the JSON method's inner check around each entry. I'll also keep the existing behaviour where a missing "jsonMap" entry throws NullPointerException, and move its comment along with the write. I'm not adding any new parameter or API. The bug is purely about ordering, so callers shouldn't have to change anything.

The second problem is in the form builder. It appends key=value& for each non-null value and then unconditionally calls deleteCharAt(length() - 1) to drop the trailing '&'. If every value is null, the builder is empty, that index is -1, and StringIndexOutOfBoundsException follows. I'll guard the delete with a length() > 0 check, so an all-null map produces an empty body that still gets posted. I'll also update the comment so it says nothing is removed in that case. I considered tracking whether a separator was ever appended, but the length check covers the same condition with less state.

Third, every response path (get, both POSTs, and the later method that reads the body on a 200) creates an InputStreamReader, loops over read(), and closes it only after the loop finishes. If read() throws an IOException partway through, close() is skipped and the underlying stream leaks. I'll wrap each read loop in try/finally and close in the finally block. I'll keep the existing null check, even though the reader is always assigned by that point. try-with-resources would be neater, but try/finally matches the surrounding style and makes no assumption about the project's language level, which I'd need to check.

In the edge cases, behaviour for non-200 responses doesn't change, because the reader is still only created inside the responseCode == 200 branch. A null or empty headers map still skips the loop, so requests without headers behave as they do today. The trimming and ValueHolder construction after the read stay untouched. Callers that currently catch the IllegalStateException as a workaround would probably stop seeing it. A quick look at call sites is worth doing.

For tests, I'd point both POST methods at a local stub server with a non-empty headers map. The tests should assert that no exception is thrown and that the server receives the headers and the exact body bytes. A form POST with all-null values should reach the server with an empty body. For the reader, a response that fails mid-stream, or a stubbed stream, should show that close() still runs when read() throws. I'd also keep a regression check that a normal 200 response still fills ValueHolder with the status code and the trimmed text.